Across the app, many spots hold a value in a throwaway local that is used once on the next line: the jump-page parsing and the evaluator's onResult in StudyActivity, for example. This clutters the code. Inline these temporaries so the code reads more directly, and keep behaviour identical.

In StudyActivity's URL handler, the "http://_jump_" branch computes the prefix length into `t`, takes the substring into `tt`, and only then parses it into `NowPage`. In the evaluator listener's `onResult`, the result string goes into `s` before `xmlResult = s + ""`. Neither local is read again, so each can fold into the single expression that uses it. The same pattern appears in several other classes, such as the error logging in the OSS download task and the Intent creation in SettingActivity. I'm doing this as one consistent cleanup rather than leaving it half done.

The order of evaluation and the side effects must stay exactly as they are. `Integer.parseInt` still receives the same substring and can still throw on a non-numeric suffix, as it does now. `getResultString()` is still called once, and the `+ ""` concatenation stays. Nothing else reads those names. A check only needs to confirm that jump URLs still set `NowPage` and send message 54, and that `xmlResult` still gets the result string.